OrderReturnActivityBase injects its activity through opaque helpers, nc.e_2.a and nc.c_2.q, whose purpose is unclear. Injection should fetch the entry point from the activity's own generated component and cast the activity to OrderReturnActivity in a readable way, matching the other order activity bases.

Right now, once a context is available and injected13 is still false, the base class sets the flag. It then passes this through nc.e_2.a, casts the result to nc.c_2 and calls q() to get an OrderReturnEntryPoint. It runs this through nc.e_2.a a second time to get the OrderReturnActivity it hands to injectOrderReturn. What these helpers do is unclear, so nobody can follow the injection path. I want the entry point to come straight from generatedComponent() and the self-cast to go through UnsafeCasts.unsafeCast(this), which makes the intent plain. I'll keep the injected13 guard exactly as it is so injection still runs only once.

The same rewrite applies to the OrderView, OrderCancel, OrderCatalog and OrderExchange bases, each with its own flag. OrderReturnInjector's field types change alongside, and I still need to check that the entry point supplies those new types. A test should confirm that OrderReturnActivity's fields are populated after the context arrives, and that injection happens only once.